Positions in the stream-backed random-access data drift away from where the underlying stream really is. Reading a line does not count its terminator, and reading a UTF string counts characters instead of bytes and leaves out its length prefix. Skipping trusts the requested count. Seeking and measuring the length go wrong on streams such as buffered ones, which may skip less than asked or report nothing available before the end. Streams given up by a backward seek or a length computation are never closed. Positions must stay exact so that later seeks and reads land on the right bytes.

Today the class tracks `position` separately from the stream, and several methods update it wrongly. `readLine` delegates to `input.readLine()` and adds only `line.length()`, so the `\n`, `\r` or `\r\n` terminator is lost from the count. `readUTF` adds the string's character count, but the encoded form is a two-byte length followed by modified UTF-8 bytes, so any non-ASCII character or the prefix itself shifts the position. `skipBytes` adds `n` before knowing what was skipped. `seek` calls `streamIn.skip` once and then sets `position = pos` no matter how far it really moved. `length()` loops while `available()` is positive, which can stop early on a stream that reports 0 before its end. Backward seeks and `length()` call `reset()` without closing the stream being replaced.

For `readLine` I cannot just add a guessed terminator length, because the result does not say which terminator ended the line. Delegating is also probably unsafe for a lone `\r`, since `DataInputStream` may read ahead into a pushback wrapper that `streamIn` never sees. So I read bytes one at a time from `streamIn`, counting each, and stop on `\n` or `\r`. After a `\r` I read one more byte, and if it is not `\n` I seek back one byte, which costs a reopen but keeps the position exact. End of stream with nothing consumed returns null. For `readUTF` I call `DataInputStream.readUTF(this)`, so the prefix and the bytes go through this object's own counted reads. I still need to check that the unsigned-short and readFully paths update `position`. `skipBytes` adds only what `input.skipBytes` returns.

`seek` closes `streamIn` before `reset()` and repeats `skip` until the target is reached or a skip passes nothing, adding the real amount each time. At end of stream, `position` then stays short of `pos` rather than lying. `length()` closes, resets, and loops on `read()`, counting that byte plus whatever `skip(available())` passes. When `available()` is 0 it falls back to byte-by-byte. It closes the stream again before the final reset.

Tests should wrap the file in a small `BufferedInputStream` whose `available()` returns 0. They should check a length of 36, check forward and backward seeks returning the right bytes, and check that every replaced stream throws on read. A second test should mix `\r\n`, `\r` and `\n` lines with a UTF string holding accented characters. Seeking to the offset right after the string should land exactly on the following text, and end of file should return null.